When a component declares a table, the field equates it generates are named with the bare field name. Callers, including other programs that pull in the component, refer to table fields as table.FIELD, so those references fail to resolve. The generated equates and the recorded list of table fields should both carry the table's name as a prefix.

Today the tree walker matches the table's IDENT and then walks its block declarations. For each field that is not tied to the component name, it emits "EQU FIELD TO n" and adds the bare field name to tableFields. The table's name is read from the token `c` but is never kept. As a result, the equate is named differently from how callers write it (table.FIELD). Probably it also collides between two tables that share a field name.

The simplest fix is to hold the table name in a field on the walker. I set it as soon as the IDENT is matched, before tableBlockDeclarationList runs, and then use it both in the EQU text and in the tableFields entry so the two stay consistent. Passing the name down as a parameter would mean changing generated rule signatures, so a field is less intrusive. Since tableFields entries now carry the table name as a prefix, I should check whether anything else reads tableFields and expects bare names. For the test, a second program that uses the component through $USING should read the table through table.FIELD and print the expected values.